The dispatcher selector is written against unclear short names: it extends `i_2`, implements `l.n.b.a<w>`, and returns `i0.a` or `i0.b_3` from a method called `a()`. Nobody can tell from reading it which dispatchers these are. It should say plainly that kind 0 supplies the default dispatcher and kind 1 the IO dispatcher, with a properly typed return. Behaviour, including throwing for any other kind, must stay the same.

The selector is a function-of-no-arguments object with two shared instances, `DEFAULT_DISPATCHER` and `IO_DISPATCHER`. Its `a()` returns `i0.a` for kind 0, `i0.b_3` for kind 1, and throws for anything else. The return type is plain `Object` and the supertypes have opaque names, so readers have to trust the instance names to know what comes back. The surrounding handlers are moving to the real Kotlin and coroutines API (`Lambda`, `Function1`, `Unit`, `BuildersKt.launch`), so this class should follow the same pattern. It will extend `Lambda<CoroutineDispatcher>`, implement `Function0<CoroutineDispatcher>`, and have `invoke()` return `Dispatchers.getDefault()` for kind 0 and `Dispatchers.getIO()` for kind 1.

I am keeping the if/throw structure as it is instead of folding it into a switch, because the `throw null` for other kinds is existing behaviour and the comment above the method depends on it. The class doc needs the new names too. Callers that invoked `a()` probably need a look so they call `invoke()`. A test should check that each shared instance returns the expected dispatcher and that any other kind still throws.